The safe box header's view bridge expects non-null strings for the hint text, VIP info, space info and badge link. The presenter passes config values that can be null, for example when the safe box space config has not loaded. The header should accept these missing values and show empty text instead of failing.

The `SafeBoxViewBridge` implements `ISafeBoxView`, and its `setHintText`, `setVipInfo`, `setSpaceInfo` and `setBadge` take non-null `String` or `CharSequence`. Each one pushes the value straight into a LiveData such as `titleTextLiveData` or `linkLiveData`. The presenter now reads config properties through a nullable `config`, as in `config?.nonFirstGuideTip`, `config?.respectFeelTip` and `config?.vipButtonTip`, so the argument can be null. With the current non-null parameter types, the overrides either no longer match a nullable interface or fail at runtime on a null argument.

I am making the parameters nullable and falling back to an empty string with `?:` before the value reaches the LiveData. That keeps the LiveData types non-null, so observers and layout bindings need no changes. The other option is to make every LiveData nullable, but that spreads null handling into every consumer. `ISafeBoxView` must declare the same nullable signatures; I still need to check it. A test should pass null to each of the four methods and check that the LiveData holds "" and the flag or color passed alongside it.